The Ruby test-generation prompt builders use misleading names. The setter that records the path of the source file under test is named as if it took the test file's path. The file-name builder's default-prompt helper also says it chooses a test directory. Rename both so they say what they do, which keeps future edits from going wrong.

Both MethodTestFileNamePromptBuilder and MethodTestDirectoryPathPromptBuilder expose setRelativeTestFilePath. Its parameter is already named relativeOriginalFilePath, and it stores that into originalFilePath. RubyGenerationTestPrompt passes it the canonical path of the method's containing file, which is the code under test, not a test file. Separately, MethodTestFileNamePromptBuilder's private helper is called getDefaultPromptForChoosingTestDirectoryPath. Its text actually asks for a name for the Ruby test file, so the name was probably carried over from the directory builder. The behaviour is fine; only the names mislead.

I'll rename the setter to setRelativeOriginalFilePath in both builders and update both call sites in RubyGenerationTestPrompt. I'll rename the private helper to getDefaultPromptForChoosingTestFileName and keep its text unchanged. This is a pure rename, so the null early-return and the prompt output stay the same. Any other callers of the old setter name still need a search. Existing tests only need to confirm that the built prompts are unchanged.